EventBus action strings such as the "finish main activity" action, and the MMKV keys for ad and permission timestamps, are typed as raw literals in several activities. A typo in one copy silently breaks the event or key. Each string should be defined once and shared everywhere it is used.

At the moment, MineActivity's logout-confirm handler posts the literal "top.valvanix.friendtrack.ACTION_ON_FINISH_MAIN_ACTIVITY" on EventBus. MainActivity's String subscriber matches the same literal in its when branch and then calls finish(). SettingsActivity and PayActivity post that same literal too. The only link between sender and receiver is that every copy is spelled the same, and nothing checks that, so a slip in any one copy would simply leave the main activity open. The same risk applies to the instl-ad and friend-delete actions and to the MMKV keys like "main_inst_ad_showing_millis".

I'm pulling these into named constants on a shared AppConstants object in the app package. Every sender and receiver then refers to one symbol. I'm keeping the values exactly as they are. That way the string-based EventBus dispatch still works, and the timestamps MMKV already has stored still decode under the same keys. Replacing the strings with typed event classes would be cleaner, but it would change the subscriber signatures in several activities. In this file, the only change is the import and the use of the constant.